When an article tip notification is still waiting in the shade and a health tip is then posted, tapping the article tip opens the health tip's destination instead of the Information tab. The same mix-up can happen with alarm notifications. Each notification should keep opening its own destination.

Right now OutsideNotifier builds its content intent with PendingIntent.getActivity using request code 101, and AlarmNotifier uses 101 for the same target too. PendingIntent matching ignores extras, and FLAG_UPDATE_CURRENT is set. So every call finds the same PendingIntent and overwrites its extras, and an older notification still in the shade picks up the latest call's extras. For example, a waiting article tip (notification 1002) would open with the health tip's tab and click channel. I could add a distinguishing data URI or switch to FLAG_ONE_SHOT. The simpler fix is to use the notification id as the request code: 1002 for articles and 1001 for health tips, chosen by data.isArt, and 1003 in AlarmNotifier. Reposting the same notification still updates its own extras correctly. Both comments need rewriting. Probably I should also check that no other caller still uses 101.

The test should post the article tip at 40 minutes, then trigger the health tip at 50 minutes. It should then assert that the health tip's intent carries click channel 1001, and that the article's intent still carries trans tab 2 and channel 1002.